Several fields and local variables across the app have misspelled names. In the add-address screen, the state picker field is called `mPicketState` even though its sibling is `mPickerCountry`. In sign-in, the button is `mBtnSigIn` and an error string is `errorMesssage`. There may be more in other files. The misspellings make the code harder to read and search, and they invite mistakes when someone pairs the state and country pickers. I want these identifiers spelled correctly and consistently, with no change to how any screen behaves, looks, or saves data.

In the add-new-address fragment, the state picker is declared on the same line as the country picker, but as `mPicketState`. The name appears wherever the state picker is used. It is assigned from `R.id.pickerState`. It gets the item picker listener, the list of Indian states from `R.array.indian_states`, and the widget listener. It takes the selected indices in the `R.id.pickerState` case of the selection callback. Its first selected item is saved through `setmState` during the Realm transaction. Finally, `isAllDataPresent` checks it for an empty selection. The misspelling has no effect on behaviour. It is only a readability problem, made worse because the sibling field is spelled correctly.

I rename the field to `mPickerState` at every one of those sites so it matches `mPickerCountry`. It is a private field, so the rename cannot reach outside this class, and the compiler will catch any use I miss. I leave the resource id, the string array and the order of calls alone, because none of them has the typo and changing them would bring in risk that has nothing to do with this cleanup. I also keep the surrounding logic untouched. That covers `setSelectedIndices`, the `iterator().next()` reads of the single selection, and the emptiness check that reads the selections themselves rather than their string form.

The same cleanup applies in the sign-in fragment. There I rename `mBtnSigIn` to `mBtnSignIn`, which is still bound to `R.id.btnSignIn` with the fragment as its click listener. I also rename the local `errorMesssage` to `errorMessage` in the `onError` callback. That callback's fallback to `general_error_message` stays as it is. Other files probably carry similar slips, and they need a look with a project-wide search before I call this finished. I also need to check that no layout or reflection-based binding refers to these Java names by string. That seems unlikely for private fields bound through `findViewById`.

A rename could go wrong if one site were missed or a similarly named identifier were caught by accident. For example, a search-and-replace on "Picket" could hit something unrelated. Using the IDE's rename refactoring avoids that, rather than editing the text by hand. Since the fields are private, anything I miss shows up as a compile error, not a runtime fault.

Behaviour should stay exactly the same, so a test should pin that down. On the address screen, picking a country and a state and filling the required text fields makes `isAllDataPresent` return true. Leaving the state unpicked makes it false, and a submitted address saves the chosen state. On sign-in, a failing request still shows the API message, or the general error message when there is none.